The home tabs test switches to the map tab and moves on straight away, so the map tab is never checked or captured once its shops have loaded. The test should confirm that shop rows actually appear on the map tab and record that screen, giving real coverage of it.

Right now HomeTabsTest calls tab(...) for the map item, which probably just checks that ShopsByCategoryController is on top, and then goes directly to the shops tab. Nothing confirms that the shops_by_category_list ever fills in. A regression where the list stays empty, or where the filter panel squeezes it to nothing on a phone-sized screen, would get through. The main screen already goes through AppRun.show with the name "main". The map tab has no matching snapshot.

I will wait with AppRun.waitFor until a view with partner_list_item_title exists inside the shops_by_category_list view, and only then call AppRun.show(activity, "map-tab"). That way the snapshot has real rows and is not a loading state. I am scoping the lookup to the list so that a title somewhere else cannot satisfy it. The wait depends on the default phone screen leaving room under the filter panel for at least one row, and I will write that assumption down in a comment. No other file needs to change.